The daily reward timer misbehaves in three ways. After DailyRewardService is destroyed, its timer keeps ticking and updating the last recorded system time. When a time-change broadcast arrives after the device has simply been running without a tick for a while, that gap is read as a clock jump, and the reward time moves with no real change. And once the photo gallery has shown its "no photos" message, adding a photo and resuming can make the adapter reuse that text view as an image and fail. I want tests in the game-screen suite that pin all three down.

The boot test today only checks that ACTION_BOOT_COMPLETED starts DailyRewardService and that a large clock jump moves the stored reward time. It never checks the service's lifetime, and it never checks a time-change broadcast that should be ignored. The empty-gallery test checks that the single item is a TextView with the noPhotos string, and stops there.

First, the service lifetime. DailyRewardService's handler writes System.currentTimeMillis() into TimeChangeBroadcastReciever.currentSystemTime on every tick, and its onDestroy only calls super. Whatever Timer it set up probably keeps running after destroy and keeps refreshing that static. In the test I zero the field, build and create the service with Robolectric, then poll for up to 500 rounds of 20 ms, idling the main looper, until a tick lands. Then I destroy it, record the value, sleep a bit over five seconds, idle again, and assert the value has not changed. On the service side, onDestroy should shut the timer down. It probably can reuse recreateTimer, but I still need to check that this method cancels the old timer and does not schedule a new one when called from there.

Second, telling a real clock change from time that simply passed. The receiver compares the current wall time with currentSystemTime. If the timer has not ticked for twenty minutes, the wall clock has moved twenty minutes, and that looks exactly like a manual change. So the handler also stores SystemClock.elapsedRealtime() in a new currentElapsedTime field. The receiver can then subtract the elapsed-time delta before deciding whether a jump happened. Elapsed real time is the right reference because it is monotonic and does not follow changes to the wall clock or the time zone. I still need to look at how the receiver uses the new field.

To test this, I reset the reward time to 1,000,000 and push currentSystemTime back by 20 minutes. I then move ShadowSystemClock forward by 20 minutes, so wall time and elapsed time move together, and send ACTION_TIMEZONE_CHANGED. No service may start, and the reward time must stay at 1,000,000. This sits after the existing 60-minute jump case, so both sides of the threshold are covered in one test.

Third, the gallery. ImageAdapter builds a new ImageView only when convertView is null. When a Gallery that showed the noPhotos TextView hands that view back as convertView, the adapter probably casts it to ImageView and fails. The adapter should build a new image whenever convertView is not already an ImageView. I also want to close the FileInputStream after decoding, so repeated resumes do not leak file handles. The test keeps the message view and creates the screenshot file. It then calls mainActivityOnResume through the different-features manager and asks the adapter for position 0, passing the old TextView as convertView. The test asserts that an ImageView comes back.

For the imports, I need ImageView, Robolectric, ServiceController, ShadowSystemClock and java.time.Duration. The boot test now sleeps, so it throws Exception. The polling loop has a bound, so a service that never ticks ends the loop instead of hanging the test.